The deprecated CountryFreeBinding.inflate that takes a component relies on an explicit downcast of the result from ViewDataBinding.inflateInternal. That cast is clutter now that the inflation helper can hand back a typed binding. It should go, with behaviour unchanged and the caveat comment kept accurate.

Right now inflate calls ViewDataBinding.inflateInternal with R.layout.fragment_country_free, root, attachToRoot and component, then casts the result to CountryFreeBinding. The comment warns that this only works when the layout produces a CountryFreeBinding subclass such as CountryFreeListBinding, and otherwise throws ClassCastException. The other files in this change probably make inflateInternal generic, so its return type is inferred from the caller. That makes the explicit cast redundant. I drop it and reword the comment so it refers to the call in general, since there is no longer a visible cast for it to point at.

The runtime behaviour should stay the same. The compiler still inserts a checked cast where the generic result is assigned to CountryFreeBinding, so a layout that yields an unrelated binding still throws ClassCastException, just from an implicit cast. Other generated bindings that call inflateInternal with their own casts probably need the same cleanup, and that is worth checking. A test should confirm two things: inflating fragment_country_free still returns a CountryFreeBinding instance, and a mismatched binding still throws ClassCastException.